The study screen's outer adapter builds an inner grid adapter for each section (study, after-school, class) and tells it which kind of section it is showing. Today it passes its own section constants for this, which only works while those values happen to match what the inner adapter expects. Each section should always hand the inner adapter the value that adapter defines, so the grids cannot silently show the wrong layout or data.

In the bind path, the outer adapter checks `type` against its own `AFTER_SCHOOL` and picks a `GridLayoutManager` span of 4, 2 or 3. It then creates a new `YStudyHomeAdapter` and passes the bare `STUDY`, `AFTER_SCHOOL` or `CLASS`. Those bare names resolve to the outer adapter's fields, but the constructor argument is the inner adapter's own mode. If the two sets of values ever drift apart, the inner adapter picks the wrong item layout or binding. The failure would be quiet: `setHomeBean`, `setTopicBean` or `setSptBean` fills a list the adapter renders in the wrong way. This fits the wider cleanup of loose request codes and literals into named constants elsewhere in the project.

I am naming `YStudyHomeAdapter.STUDY`, `.AFTER_SCHOOL` and `.CLASS` directly rather than trying to keep the two sets of constants equal. The outer constants stay for the outer adapter's own `type` checks, so those comparisons keep using the outer values. I should confirm that `YStudyHomeAdapter` really declares those three fields and that they are reachable from here. A test should bind each section and check that the inner adapter receives the matching mode, and that the study, after-school and class grids keep spans of 4, 2 and 3.